The asset selection screen still builds its content state and error handling through older helpers: a selector UI model factory, a transfer-specific error mapper, and a price repository from the old package. The wallet asset selector and the shared action handler are moving to common implementations. This screen should use them as well, so that all selector screens produce content and error states the same way.

Today AssetSelectionPresenter builds its UI model with SelectorUiModels.create(title, columnDescription, AssetRows(...)). It maps errors with TransferErrorMappers(this, 5). It imports PriceRepository from the old repositories package. WalletAssetPresenter is getting the same treatment: its createUiModel moves to TaskUtils.contentState, and its errorMapper moves to BindingAction(this, 7). UiActionHandler already has a branch that casts its target to AssetSelectionPresenter and builds the error state from the presenter's title and columnDescription. That branch is switching to TaskUtils.errorResult. So the cleanest fix is to use UiActionHandler(this, 5) here. The payload stays 5, so dispatch lands in that existing branch and no new mapper is needed. Content state then comes from TaskUtils.contentState with the same title, columnDescription and AssetRows arguments.

I also switch the PriceRepository import to app.repository2. I still need to check that the constructor parameter's type matches whatever the injection wiring supplies. A test should confirm two things. First, errorMapper on this presenter yields the error state carrying the presenter's title and column description. Second, createUiModel still wraps the rows with the selected wallet id, and an empty item list still behaves sensibly.